When the table screen is scrolled and repainted, its fixed parts do not always stay put. The column-arrow band and the table title are meant to sit at the same spot on screen and cover the rows that scroll under them. After a repaint of only part of the screen, though, the band and title can be drawn at the wrong height or vanish, and stale rows show through. The list panels' background and highlight fills have the same fault. Fixed elements should land in the same screen position on every repaint, whatever region is being redrawn.

In paintContent the table and footer are drawn in translated coordinates, so they move with the scroll. The arrow band and the title are anchored with g.getClipY() added to their offsets: the fill of footerBgColor, the centre icon, the '<' and '>' characters or arrow images, and the title background and text. That only works if the clip rectangle's top edge is also the top of the screen. It is when the whole canvas is repainted, but getClipY reports the top of whatever region is being painted, in translated coordinates. After a partial repaint that value is the top of the dirty rectangle, so the band and title are offset by however far that rectangle sits below the screen top. Most of that drawing then falls outside the clip, or lands mid-screen until the next full repaint.

What I want is the screen's top edge expressed in the current translated coordinates, and that is simply -g.getTranslateY(). It does not depend on the clip at all. Anything drawn there still gets clipped correctly to the dirty region, so a partial repaint shows exactly the slice of band or title that belongs in it. I considered resetting the translation around the fixed drawing and restoring it afterwards. But the whole method already follows the "offset by the current origin" pattern, and swapping the term is smaller and keeps the drawing order intact, with the title last so it still covers scrolled rows. The comment above paintContent should say the band and title undo the translation rather than add getClipY().

The same mistake sits in the list panels. ColoredListPanel fills its body background and IconListPanel fills its highlight using g.getClipX() and g.getClipY(). Both should use -g.getTranslateX() and -g.getTranslateY(), so the fill starts at the screen origin no matter what part is being redrawn.

With the full screen clipped and no translation, the old and new expressions agree, so ordinary full repaints should look the same. A test should scroll the table so that scrollOffset is negative, then trigger a repaint of a small region below the header. It should check that the title and arrow band pixels sit at headerHeight and at usableHeight minus arrowBandHeight in screen terms, and that the arrows appear only when firstColumn > 0 or lastColumn < cells.length - 1.